If the user backs out of the splash screen during its initial two-second wait, the delayed privacy-consent check still fires afterwards. It can pop a dialog or start another screen for an activity that is already closed. Leaving the splash early should cancel that pending step completely.

Right now onCreate clears the expo info. It then posts a Runnable with a throwaway new Handler(), and after 2000 ms that Runnable calls showPrivacyPolicyDialog. Nothing holds a reference to that handler, so nothing can cancel the post. The Runnable runs even when the activity was finished and destroyed in the meantime. That probably shows a dialog on a dead window, or moves on to the next screen after the user has already backed out. I'll keep the Handler in a final field and call handler.removeCallbacksAndMessages(null) in onDestroy before super. I could pass just the one Runnable, but clearing everything is simpler and covers any later posts to the same handler. I'll also update the comment so the cancellation is documented.

The test should build the activity with setup(), press back, then pause, stop and destroy it. After that it advances the main looper by two seconds. It then asserts that no dialog was shown and that no activity was started. The existing tests for the normal path should keep passing unchanged.